Two record-screen tests check too little. The timeline test only confirms that the text "182" shows up somewhere on screen. It never checks that tapping a timeline row opens that value. The add-button test only confirms that more than one section is offered and that none of them already sits on the grid. It would still pass if sections were duplicated, left untranslated or missing. I want the timeline test to tap a value and land on its detail screen. I want the add-button test to pin the exact list of sections offered: each one once, by its translated name, in order.

In the timeline test, theTimelineListsTheRecordsValuesAndEndsWhenThereIsNoMoreToLoad, the first half covers an empty record whose timeline stops asking for more. The second half checks that the tamis come newest first, ami.height then ami.weight, and then only asserts that Screen.texts contains "182". That final check is weak, because any fragment showing that number would pass. The useful behaviour is that a timeline row is tappable and opens its value. So I'll click "182" and assert that shown() is an AmiBaseFragment. That needs an import from the encoding.amibase package. I'll rename the test so it describes all three steps: it ends on an empty record, lists values newest first, and opens one.

The add-button test switches to list mode with overview_imagebutton, then captures the grid text. It opens main_fab and checks that each offered name is absent from the grid followed by a newline, and that there are more than one. That comparison against the grid depends on how the screen happens to render. It also says nothing about duplicates or about whether names are translated.

In list mode the button should offer every section of every family once each. So I'll assert the exact list: "Administrative data", "Documents", "Medication", "Vital signs". That also pins the order. Choosing item 0 then opens "Administrative data". Once the grid comparison goes, the grid capture is unused, so I'll drop it. I'll add a comment saying what the list is meant to be, and rename the test to say "each section once".

One edge case: the exact list depends on the sections configured for c5@example.org. If that account's fixtures change, the test has to change with them, and I'd accept that for a precise check. The rest of the test stays as it is: the dialog must be showing, and item:0 must open a SectionFragment. assertFalse may no longer be used in this file, so I should check the imports.